The login/register dialog no longer builds against the reworked async promise library and the app helper. It still chains on promises the old way and stores the signed-in user through the helper's old setter. The dialog should work with the current APIs and behave exactly as before: it fetches the current user, fills the form, and can refill the form from Facebook. A failed fetch clears the stored user so the dialog reports cancelled, and a successful save finishes it.

Today the dialog attaches handlers with `then(...)` in four places: after `User.fetchMe()` when no user is loaded yet, when loading the profile, after `loadFromFacebook`, and after `saveUser()`. It calls `app.getHelper().setUser(...)` to store the fetched user, or to clear it when the fetch fails. The promise library now registers handlers through `addCallbacks` (done plus fail), `addDoneCallback` and `addFailCallback`, and failure handlers implement `onFail`. The helper's setter is now `setCurrentUser`. `User` and `UserConversationFragment` are being moved over to the same names, so this dialog is simply behind. Where the old code passed a done and a fail callback to `then`, I switch to `addCallbacks`. The Facebook refill probably passes only a done handler, so `addDoneCallback` fits there. That means nothing is saved or cleared if Facebook loading fails, which matches its comment. The fail handlers here already implement `onFail`, so they stay as they are. I rename calls rather than add a compatibility shim on the promise, because the other callers are migrating too.

The ordering has to survive intact. `finish()` decides between RESULT_OK and RESULT_CANCELED based on whether the helper still holds a user, so clearing on fetch failure must still go through the helper. A test can use the email-link sign-in support, which stores the user via `setCurrentUser`. It should pin three things. With a stored user, the form is filled from `fetchMe`. A failed fetch leaves no current user and finishing reports cancelled. A successful save finishes with RESULT_OK.